The item-content classes for the sec-kill tab lists name their LazyItemScope parameter `$this$itemsIndexed`. That name is hard to read and is awkward to reference in code. Give it a plain, descriptive name in both classes. Behaviour must stay exactly the same.

SecKillTabCategoryItemsContent's invoke takes a LazyItemScope as its first argument under the backticked name `$this$itemsIndexed`. The name is used in one other place, the dirty-bit check. When `$changed` has neither of the 0b0110 bits set, the code asks `$composer`.changed on the scope and records 0b0100 or 0b0010. Nothing is wrong at runtime. The problem is readability: the name needs backticks, and it does not say what the value is. SecKillTabItemsContent has the same signature and the same check, so I'll rename it there as well to keep the two consistent. I'm choosing itemScope because it says what the parameter holds.

This is a pure rename inside each method body. The parameter type, the order of arguments, the bit masks and the later index check all stay as they are. Any code that passes arguments by position is unaffected. Still worth a quick search for a named-argument call site, which would break. A test should confirm that the changed bits still come out the same for a scope the composer reports as changed and one it reports as unchanged.